When a positive, neutral or negative button callback in BaseAlertDialog throws, the exception is silently discarded. Nothing shows up in the log, so broken dialog actions look like unresponsive buttons and are hard to diagnose. Failures should be visible in logcat with their stack trace.

Each of the three button click listeners in BaseAlertDialog wraps its callback, onPositive, onNeutral or onNegative, in a try with an empty catch of Exception. Any failure inside invoke(activity) vanishes. The user taps, nothing happens, and no trace exists. I want to keep the catch, since rethrowing from a click handler would probably crash the activity, and that is a bigger behaviour change than this needs. I just won't keep it silent. Logging with android.util.Log.e, passing the throwable, records the stack trace while keeping current runtime behaviour.

I'll use a fixed "BaseAlertDialog" tag and a message that names which callback failed, so the three cases can be told apart in logcat. That means importing android.util.Log. Nothing else in the file has to change. A test could have each callback throw and check that the click does not propagate the exception and that an error entry with the matching message is written, for example via Robolectric's ShadowLog.